Purchase totals recorded by the game's analytics come out a cent short for some prices: the amount is converted to hundredths by dropping the fraction, so float error on a price can lose a cent. Totals should match the paid amount. The debug log line for a sent event should also show the parameters actually sent.

In logPurchase the amount is a float. It is multiplied by 100 and cast to int before going into totalPayments. The cast truncates toward zero. Many decimal prices are not exact in float, so the product can land just below the whole number of hundredths, and the cast then drops a full cent. Over many purchases this skews the running total. I'll use Math.round(amount * 100), which returns an int for a float argument and snaps to the nearest hundredth. I'm not switching to BigDecimal or changing the signature, because callers pass floats already. One edge case: Math.round rounds halves upward rather than away from zero, so a negative amount, if refunds ever come through here, can shift by one at exact halves. I should check whether any callers pass negatives. A test should feed a price whose float product sits just under a whole number and assert the stored hundredths equal the intended value.

Separately, the send method's debug message reads this.params, but the rest of the method builds and sends params. Those may not be the same object, for example if a local or parameter shadows the field, so the log could show something other than what goes to platform.requestData. I'll log params directly so it always matches what is sent.